In the subtraction games (the 5 and 10 variants, in English, Spanish and Portuguese), the screen can go to the background while an equation is being spoken and then come back. Nothing currently checks that the round still works after this. It matters because a player who switches away mid-speech could return to a board that no longer takes answers. After resuming, the options must accept a tap, and the correct one must turn green.

The existing tests drive these activities with Robolectric and advance the main looper in fixed steps. What is missing is coverage of a pause and resume that lands while the game is still speaking. Pausing probably stops or interrupts the speech callbacks that enable the options. If so, the round could stay locked after resume, with the options not clickable or the right answer's marking lost. I want a regression test for this exact timing, across all six subtrair classes, instead of a single language variant.

The plan is to build each activity with its own intent and call setup. The first round starts at 1500 ms, so I step to 1550 ms, where the first number is being spoken, and then pause and resume. I step about another second, find the right option with rightOption, and assert it is clickable. Then I click it and, after 300 ms, assert its background is arendondado_sem_borda_verde. Finally I press volta so the activities don't pile up between iterations. If the test fails, the activity's pause and resume handling will need a look afterward.